In the study list, tapping the favourite button on a card sends a save or remove request. If the list scrolls before the response arrives, the recycled row may by then show a different item. The success handler then flips the favourite flag on that other item, while the item actually tapped keeps its old state. Users see a favourite icon jump to an unrelated card, and the one they tapped looks unchanged. The flag should always update on the item that was tapped, whenever the response comes back, for both content slots and both actions.

Each card in the adapter has two content slots, index 0 and index 1 of `mData.contentList`. Each slot's favourite button checks `isCollection`. If the value is 1, it posts to the remove endpoint; otherwise it posts to the save endpoint. In both cases the item's `id` goes under the `targetId` key. When the response succeeds and `data.result` is true, the callback sets `isCollection` to 0 or 1, calls `adapter.notifyDataSetChanged()` and shows a toast. The request body is built from `mData` at tap time, so the server always gets the right id.

The fault is in the callback. It reads `NewStudyAdapter.ViewHolder.this.mData` when the response arrives, not when the tap happens. The ViewHolder is recycled, so `mData` can be rebound to another `ListData` while the request is in flight. The write then lands on whatever that holder shows now. The item the server actually changed keeps a stale flag, and an unrelated item gets the wrong one. The later `notifyDataSetChanged` redraws the visible rows from these wrong flags. If the newly bound item has a shorter `contentList`, the index-1 branch might even fail. That is an inference; I have not checked how the bean is filled.

My fix is to capture the bound data in a final local just before each post and have the callback write to that local. The captured value is the `ListData` the user tapped, the same one the `targetId` came from. I keep the existing indexing into `contentList` so the four branches look the same. I considered two alternatives. Passing the adapter position and looking it up later breaks when the list is refreshed or reordered during the request. Capturing the inner content element would also work, but capturing the `ListData` is closer to what the code already reads. Moving the work into a shared helper would be a bigger refactor than this bug needs.

All four paths need the same treatment: slot 0 remove, slot 0 save, slot 1 remove and slot 1 save. If I miss one, the bug stays there. Everything else stays as it is. If data is null or `result` is false, nothing happens. The toasts, the endpoints and the call to `notifyDataSetChanged` are unchanged. The failure callbacks don't touch `mData`'s flag, so I'm leaving them alone, though I'll check them quickly.

Some edge cases stay open. A double tap before the first response still sends two requests based on the old flag, and this change doesn't address that. If the tapped item has left the adapter's list entirely, the write goes to an object nobody displays, which is harmless. If the list was reloaded with fresh bean instances, the new instance won't show the change until the next load. That seems acceptable and is no worse than today.

A test should bind a holder to item A, tap the slot 0 save button, and rebind the holder to item B before delivering a successful `CollectyesBean` with `result` true. It should then assert that A's slot 0 `isCollection` is 1 and B's is unchanged. The same check should run for the remove path and for slot 1. A second case should deliver `result` false and assert that neither item changes.